Several API-level checks, such as the one choosing how to parse the activity summary HTML in the order adapter, compare SDK_INT against bare numbers like 24, 17 or 18. A reader cannot tell which Android release is meant. The checks should name their version clearly and behave exactly as before.

In the order adapter, the summary string holds HTML: the reward amount in red plus the activity summary. It is parsed with the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and with the single-argument form otherwise. The comment explains why, but the 24 in the condition is still a magic number. I am replacing it with Build.VERSION_CODES.N, which is the constant for API 24, so the comparison stays exactly the same. I am keeping the explicit branch rather than moving to a compat helper, because that would be a behaviour change and not a readability fix.

The same pattern runs through the callbacks that guard isDestroyed with 17, which becomes JELLY_BEAN_MR1. CornerImageView's "< 18" becomes JELLY_BEAN_MR2. The "< 17 ||" forms need care so the inverted logic is kept as it is. There is nothing new to test. Existing behaviour on both sides of each threshold should hold, and lint's version check should now see the guards clearly.